When the feed list's data is refreshed wholesale (for example, a full reload of the video feed), the pager layout reports page-release events for every page it recycles during the re-layout. Those pages were not left by the user, so listeners stop or reset players wrongly. Page release should only be reported when the user actually moves off a page.

Right now the child-attach-state listener's onChildViewDetachedFromWindow calls mOnViewPagerListener.onPageRelease with the mDrift direction and the view's position every time a child detaches. After notifyDataSetChanged, RecyclerView detaches and recycles the existing children during the next layout pass. These detaches look exactly like a user swipe to the listener, even though mDrift probably still holds the last swipe direction and getPosition may refer to the new data. I want to suppress release callbacks in that window only. The LayoutManager already gets onItemsChanged when the whole dataset changes, and onLayoutCompleted when the re-layout finishes. So I set a flag in the first, clear it in the second after calling super, and check it in the detach callback. This is better than guessing from mDrift or positions, which can't tell a refresh apart from a swipe. onItemsChanged fires only for full changes, so range notifications still report releases. That is probably right, but it is worth a look.

A test should drive notifyDataSetChanged on a laid-out pager and assert that no onPageRelease fires. It should also check that a normal scroll afterwards still reports release, so the flag is cleared.